The click handler class DialogDismissListener2 has a misleading name. It does much more than dismiss dialogs: it rates the app, opens home grid items and shares model-test answers. Rename it to something that says what it handles, so readers stop confusing it with DialogDismissListener.

Right now DialogDismissListener2 is a View.OnClickListener that switches on a mode number. The class comment lists what each mode does. Mode 0 rates the app. Mode 1 opens a home grid item by name. Modes 2 and 6 close a dialog and leave the screen. Mode 3 shares a question with its answer. Mode 4 dismisses the dialog. MainActivity imports it right next to the plain DialogDismissListener, and the "2" suffix says nothing about these extra jobs. I'll rename it to DialogAndItemClickListener because it covers both dialog buttons and list-item clicks.

This is a pure rename. The constructor signature (target, mode, extra) and the mode numbers stay the same. Every call site has to follow: VivaActivity with mode 6, TestLoadCallback with 2, NoInternet with 4, MainActivity with 0, and ModeListAdapter with 1 and 3. The imports need updating too. I should also grep for any other references, for example in ProGuard rules. The build compiling is the main check. A quick manual tap on each view that uses it would confirm nothing else changed.